The video play screen drives its BaseQuickAdapter through unclear one-letter members: `q(...)` to load the video list and the field `i` to reach the attached RecyclerView. This is hard to read and breaks when the adapter library is used through its named API. The screen should go through the adapter's named methods, matching the other screens, with playback behaviour unchanged.

Right now the activity reads the "list" extra as a raw List and hands it to the adapter with `adapter.q(list)`. In the page-selected handling it checks `adapter.i` for null and then calls `findViewHolderForLayoutPosition(position1)` on it to find the selected page's holder and its `WooVideoPlayer`. From how they are used, `q` probably sets the data and `i` probably holds the RecyclerView the adapter is attached to, but the names say nothing. Other adapters in the project are moving to `setList` and `getRecyclerViewOrNull()`, as the gift pager adapter does. So I'll do the same here instead of keeping field access or wrapping it in a local helper.

`getRecyclerViewOrNull()` keeps the null case. If the pager's view holder is not laid out yet, no player is found and nothing starts, the same as before. `pendingPosition` and the rest of the flow stay as they are. I call the getter twice, which is fine because it is a plain read. A test should check that the list loads and that the selected page's player starts when its holder exists. It should also check that nothing happens when the RecyclerView is not attached.